The background job classes get their CS service by calling straight into the application class, TaxiMagicApp. That ties every worker to the app object. The service lookup should come from a dedicated dependency holder instead. The jobs should still behave exactly the same, including returning null when no service is available.

Right now GetBookingBlocksJob's fetchResponse calls TaxiMagicApp.csService(), then getUserBlocks(), and executes the call. Safe calls carry a null service through to a null response, and its doc comment promises exactly that. Most sibling jobs do the same thing, including BookRideJob, GetJWTTokenRequest and UserProfileRequest. Because the Application class is the source, each worker depends on it. I want one holder, AppDependencies, that owns csService(). That is a cleaner seam and easier to swap in tests than the app singleton.

The change is mechanical. I swap the import and the receiver in each job and keep the safe-call chain, so the null path stays the same. Some jobs read csService as a property rather than calling it, such as RequestSendingReceiptJob and RegistrationRequest. AppDependencies probably has to expose both forms, or those call sites need a look. The files that define TaxiMagicApp and AppDependencies, which are not listed here, probably need changes too. A test should pin down two cases: a null service gives a null response with no request made, and a present service gets getUserBlocks executed.